Some market statistics screens cope badly when the server misbehaves. If the monthly or daily deal statistics reply carries no rows, the deal tabs under Tongji1Activity should still show their table with the "合计" total row, not fail. The sales-company list (Tongji3Fragment) should tell the user, with the usual server-error message, when its first load fails. After that, pulling down should show the first page and then stop refreshing. If a later page fails because the server is unreachable, the user should be told, and scrolling down again should load the rest. Without this, users are left with a stuck or empty list.

Most of the market tests so far run against a server that answers correctly. The gaps are in what happens when it does not. Two cases matter for these screens: a reply that is valid JSON but has no rows, and a load that fails, either as a server error or because the server cannot be reached. For the deal tabs, I suspect the parsing code reads the row array without checking that it is there. For the sales-company list, I suspect the failure path skips the step that ends the refresh or the load-more state. I still need to check both in the fragments before changing them.

The fix belongs in the fragments' reply and error handling, and other files change with it. The test side can stay small because StubServer already lets me swap the handler for one route. For the empty-reply case I can route "first/page/month" and "first/page/day" to return an empty JSONObject. For a server error I can route "first/page/sell" to a handler that throws. Restoring the routes with MarketRoutes.register() in a finally block keeps later tests clean. For an unreachable server, StubServer.stop() followed by TestSupport.server() is enough. Pulling down goes through the shared TestSupport.pullDown helper, which sets refreshing and calls the list's refresh listener, so it runs the same path a user's swipe does. I prefer that to calling a fragment method directly.

The sales list has several edge cases. A failure on the very first load means there is no adapter yet, so the later pull-down has to build one rather than assume it exists. After a successful pull-down the list must stop refreshing. When page 2 fails, the paging state must not move forward or get stuck as "loading"; otherwise scrolling back down never asks for the page again. So I scroll to the top, let things settle, and scroll to the bottom again once the server is back.

The test should pin down four things. The first failed load shows R.string.ServerErrorMsg as a toast. Pulling down then fills the adapter with 15 items, matching the page size the test requests, and isRefreshing() is false afterwards. A failed page 2 produces a new toast, so I count toasts before and after rather than compare text. The retry grows the list to the server's "total" for that query. For the deal tabs, the test checks that Deal1Fragment and Deal3Fragment both still show "合计" in the same cell after the empty reply.

The tests of trade screens that change alongside this one follow the same pattern, so these two tests fit beside them without any new support code in this file.